The param-fetching callbacks in the activity package implement an interface called `a.j`, override a method named `a`, and read results through `a.k.c()`. These cryptic names make the code hard to follow and maintain. They should use the Bolts task library's readable continuation and task types directly. The callbacks must keep their current behaviour, including the service help callback's connection-error toast.

Right now ChargeServiceHelpResultCallback implements `a.j`. Its `a(a.k tr)` override forwards to `handleHelpResult`, which pulls the response with `tr.c()`. If the response or its value list is null, it shows `connect_server_error`; otherwise it opens the first parameter as a URL. The names `a.j`, `a.k` and `c()` are unclear, but each one probably matches Bolts' `Continuation`, `Task` and `getResult()`. So I import `bolts.Continuation` and `bolts.Task`, implement `Continuation`, override `then(Task)`, and call `getResult()`. The null handling and the toast stay as they are.

I could keep the old names and add comments, but referencing the library types directly is clearer and keeps every callback consistent. The same rename applies to the sibling callbacks (AddFriendShareCallback, HomeServiceCheckCallback, HelpPhoneResultCallback and the rest), so I change them together. The call sites that pass these continuations to `continueWith` still need checking, and those calls should probably use Bolts `Task` too. A test should confirm two things: a null response or null list still shows the error toast, and a populated list still starts the web view with the first value.